When `DbConnection.query` runs a query and building the cursor around the result then fails, the prepared statement stays open and leaks. The statement should be closed whenever `query` cannot hand back a working cursor, not only when the query itself fails.

Right now `query` prepares the statement and wraps only `statement.executeQuery()` in an inner try that closes the statement on `SQLException` or `RuntimeException`. The `DbCursor` is built after that try. If the `DbCursor` constructor throws, perhaps while reading result metadata or from a runtime failure, nothing closes the statement or its result set, and the caller gets no cursor that could close them later. The fix is to build the cursor inside the same guarded block and return it from there, so one cleanup path covers both steps. A second nested try just for the constructor would repeat the same close-and-rethrow, so I prefer this. The local `ResultSet` variable and its import are then unused and can go.

Behaviour on success does not change, and an `SQLException` is still wrapped in `DataException` with the SQL text appended. Failures outside the two caught types, such as `Error`s, are still not handled, and the connection is not closed on failure, as before. A test should make cursor construction throw after a successful `executeQuery`, then check that the statement is closed and the exception still reaches the caller.